The page-building code in StandartPage is hard to follow. The block that picks which rows are shown as detail columns uses names like x, y, z and high_vol. The field that holds the bid column is called colIndexB, while its partner is already called sellColumnIndex. The view lookups also carry casts that no longer add anything. I want this code renamed and tidied so that each name says what it holds. Behaviour must stay exactly as it is, including which rows are picked and what is passed to the table, so that later fixes in this area are easier to review.

Right now, when selectedTab is 0, the runnable first scans rows three times. Each scan stops at the first row whose first cell matches a per-language pattern. The volume match goes into y, the high match into x and the low match into z. A default three-element array called high_vol is then replaced by a three- or two-element array, depending on which indices were found, and it is handed to table.setDetailHeader. A later loop sets colIndexB and sellColumnIndex from the bid and ask patterns, and there the last match wins. The logic reads correctly once you decode it, but x being "high" and y being "volume" is the opposite of what anyone would guess. The existing comment has to explain the ordering because the names don't.

So the need is purely about readability. I'll rename y to volumeIndex, x to highIndex, z to lowIndex and high_vol to detailColumns, since it is what goes to setDetailHeader. I'll also rename the field colIndexB to buyColumnIndex so it pairs with sellColumnIndex. The comments that mention the old names need to follow, or they will point at identifiers that no longer exist. I'm keeping the order of the if/else-if chain and every branch's contents exactly as they are. Restructuring it into something like "collect the non-negative indices into a list" is tempting, but it would change behaviour. Today, finding only one of the three leaves the default array of three zeros. A list-based approach would produce a one-element array instead. That is a behavioural question for another change, not something to slip into a rename.

For the findViewById calls, the casts to TextView, LinearLayout, MTXTable and MTXImageButton can go. The assignment target lets the generic return type be inferred. That only holds if the project compiles against an SDK or support base class where findViewById is generic. That is probably the case, but I'll confirm the build still compiles. MTXTable and MTXImageButton are custom views, and inference works for them the same way, as long as they extend View.

What else has to change: colIndexB is package-private, so another class in the same package could read or write it. No other file is part of this change, so I need to search the project for remaining references before renaming. Anything that touches it would break the build. The local renames are confined to the run method, so they carry no such risk.

Edge cases to keep intact: all three found gives volume, high, low. Volume and high give a two-element array. High and low, and volume and low, each give their pair in that order. Zero or one found leaves three zeros. The bid and ask loop still keeps the last match, and with no match the fields keep their earlier values. The sortColumn highlight and the setDetailHeader call stay in the same place.

A test should pin down that setDetailHeader receives the same array as before for each combination of found and missing volume, high and low rows, in each language. The cases where only one or none is found matter most, since that is where a careless refactor would drift. It should also check that buyColumnIndex and sellColumnIndex end up on the last matching bid and ask rows. I'd also have it check that a row set without those headers leaves both values untouched.